The shop-selection screen for pocket statistics is unreliable. Shops from an earlier visit stay in the list, so rows and checked shop numbers pile up or repeat. The list is also filled while the screen may be reading it. If the request gets no response at all, the screen crashes instead of showing an error. Each load should show exactly the shops it fetched, and a failed request should show a readable error.

Right now the worker thread hands the shared `shops` list straight to `ApiFacade.sendRefunds`. That list keeps shops from an earlier screen, and the call fills it off the main thread. Message 1 then marks rows from index 1 up as active and appends their numbers to `checkedShopNos`. It clears neither list, so a second load stacks new rows and duplicate numbers on top of old ones. Anything on the main thread that reads `shops`, probably an adapter, can see it change mid-fill. The final else branch also calls `response.getErrorMsg()` even when `response` is null, which throws on the worker thread.

I'll follow what the sibling screens are getting. The call fills a local `loaded` list, and that list travels in message 1 via `obtainMessage(1, loaded)`. The handler then clears `shops`, copies `loaded` in, and clears `checkedShopNos` before rebuilding it. That way every mutation happens on the main thread, and each load starts clean. A null response posts message 0 with the network-failure string. One edge case still needs a look: the loop assumes index 0 is the select-all row, so I need to confirm that `sendRefunds` puts that row in the list it fills. Tests should check three things. Loading twice leaves `shops` equal to the second result. `checkedShopNos` holds each number from rows 1 and up exactly once. A null response shows an error dialog instead of crashing.